The billing controller for Google Play recharges no longer builds against the rest of the app. Its logger, toast helper and API error type now live in other packages. The repository, analytics and JSON helpers are now called directly rather than through an instance. Several calls on the billing library's purchase object and on the coroutine dispatchers use unclear short names that don't read as anything. I want the controller to compile against today's module layout and read clearly, with its behaviour unchanged. Purchases, pending-order rechecks and commodity caching must work as before, so the recharge flows can be built and tested again.

The controller ties the Google billing manager to our recharge backend. Its purchase listener reports transform steps to analytics and sends "inapp" purchases to the server. On consume, it navigates to the recharge success page once per purchase and remembers which ones it has already handled. It rechecks stored pending orders, reports whether a diamonds or VIP recharge screen is on the activity stack, queries the currency for SKU 10012 on a background dispatcher, and caches pay methods as JSON under "sp_diamonds_commoditie" and "sp_sub_commoditie". None of that logic needs to change. The file simply references things that have moved or been reshaped.

The imports point at old packages. `toastActivity` now comes from `app.util`, `Logger` from `app.log`, and `ApiException` from `app.network`. `AnalyticsReporter`, `RechargeRepository` and `JsonUtils` are now Kotlin objects, so every `.instance` hop has to go. The other view models are moving the same way, dropping `getInstance()` and `instance` on `RechargeRepository`, `DateUtils` and `UserInfoStore`. `ActivityStack` is the odd one out. It is probably still a Java-style singleton, so it takes `getInstance()` and not a property access. `GoogleBillingManager` keeps `instance` for `startConnection`, `consumePurchase` and `queryInappSkuDetails`. The callback, though, is now a `listener` property set on the manager itself instead of through `setBillingCallback`, so I assign it in both places in `show`, the initial connect and the reconnect observer.

The purchase object is where readability matters most. The code calls `b()`, `c()` and `f()`, and I can't tell what those are from the names. From how they are used, they are the order id (the dedupe key), the original JSON sent to the server and logged, and the signature. I'll use the billing library's named accessors `orderId`, `originalJson` and `signature`. `Dispatchers.b()` is likewise unclear. The currency query does blocking billing work off the main thread, so `Dispatchers.IO` is the right dispatcher there.

The deprecated single `sku` becomes `skus[0]` in the error reports. That index assumes every purchase carries at least one product. That holds for the single-product purchases this screen makes, but it would throw on an empty list, so it is worth keeping in mind. `orderId` may also be nullable depending on the library version. If so, the `consumedIds` check still works but would treat all null ids as one purchase. I'd rather keep that exact dedupe behaviour than invent a new key here.

An alternative would be thin wrappers that keep the old `instance` and `setBillingCallback` shapes alive. That would leave two ways to reach the same object and hide the cleanup the other files are already doing. Updating the call sites directly keeps this file consistent with `PaymentViewModel` and `PayViewModel`, which are switching to the same object calls and new import paths. Those are changing alongside this file, and further callers of these helpers still need a look.

A test should pin down that behaviour survives the move. `onPurchaseConsumed` should navigate only once for a repeated order id. `isSupported` should be true only when `DiamondsActivity` or `VipRechargeActivity` is on the stack. `saveCommodities` should write each result as JSON under its own key, and only in `onResult`. The pending-order recheck should be skipped when `PendingOrderStore` is empty. The Robolectric recharge tests against the local backend cover the order side, and this controller should at least build cleanly alongside them.